In SkinAnalysis, this preprocessing routine does not produce a usable mask. The histogram-equalization step never reads the grayscale image it has just made. The dilation step fills blocks in a mask that nothing has written to beforehand. The output should come from the thresholded and eroded image data.

Right now the routine converts imgIn to gray in tempImg. It then calls EqualizeHistogram with only tempImg2, so tempImg is never used and the equalization presumably works in place on an empty buffer. ThresholdImage and ErosionThreshold then read that meaningless tempImg2, and the erosion writes its result into invertImage. After that, ReplaceSameGrayPixelBlock is called on maskImg2 with a gray value of 0, a window size and 255. As far as these lines show, maskImg2 has had nothing written to it, so the erosion result is thrown away.

The fix is to wire the data flow through the overloads that take a source and a destination. EqualizeHistogram(tempImg, tempImg2) equalizes the gray image into tempImg2. ReplaceSameGrayPixelBlock(invertImage, maskImg2, nDilationWinSize) takes the eroded image as source and writes into maskImg2. I still need to confirm that both overloads exist with source-then-destination order. I also need to check that the 0/255 semantics of the in-place variant carry over. A test should check that maskImg2 is non-trivial and follows the eroded regions for a known input.